In SimpleQuotationChartView, the handlers for the intraday trend sub-charts and the K-line sub-charts are called "initSubViewItemAction" and "initSecondSubViewItemAction". The names do not say which chart each one serves. Anyone who touches the sub-chart setup has to trace the wiring to find out. Rename them so the names say trend and K-line plainly.

In initSubView, the lambda passed to doTrendSetting goes to initSubViewItemAction, and the lambda for doKlineSetting goes to initSecondSubViewItemAction. Both methods have the same body: setSubChartViewParams(item, null), then addView(item). So nothing is broken. The only trouble is that "second" hides the fact that the method serves K-line, and the bare first name hides the fact that its method serves trend. I could merge the two into one method, since the bodies match. But keeping two named entry points lets trend and K-line setup grow apart later. For the same reason, SimpleQuotationCallback keeps one mode per handler.

The methods are package-private, and SimpleQuotationCallback calls them in modes 0 and 1. Those call sites need the new names. Its Javadoc, which says "init, second-init", also needs updating to trend-init and K-line-init. Any other callers or reflection-based references still need a search. There is no behavior to test beyond compilation. At most, a test can pin down that modes 0 and 1 still add the item to the view.